The special column fragment no longer builds against the current shared libraries. Logger now lives in the common util package. The pull-to-refresh list and the video player view now expose their methods under descriptive names, and the fragment still calls the old short, unclear ones. The fragment should compile again and behave exactly as before: theming the list, ending the refresh spinner when a load finishes, refreshing after a version switch, detecting full screen when pausing, and re-laying out the player when the screen mode flips. Other screens are being moved over the same way.

The fragment drives an XRecyclerView and an AliyunVodPlayerView through calls whose names say nothing about what they do. In setup it calls recyclerView.y(dialogColor, app.isDarkMode) to apply the theme colour. When a load finishes, it calls w() after notifyDataSetChanged, and the comment says this runs whether or not parsing failed. After building a fresh RvNewsAdapter on a version switch, it calls v(). On the player side it reads getmCurrentScreenMode() to decide whether to hide the share buttons when pausing, and it calls e1() after switching between small and full screen. It also imports Logger from com.galvovex.common.log.

Those names no longer match the widgets. The list now offers setThemeColor, refreshComplete and refresh, and the player offers getScreenMode and updateScreenLayout. Logger sits under com.galvovex.common.util. Other fragments are moving to the same names, for example setFootView and loadMoreComplete in the social notice list and setThemeColor in the TV cast details fragment. So the clean fix is to call the descriptive names directly. Keeping the short methods as aliases inside the widgets would leave two names for each behaviour and keep the unclear one alive.

The renaming must not change behaviour. refreshComplete has to stay after notifyDataSetChanged and outside the parse-failure branch, so the spinner always stops. refresh has to follow setAdapter so the new adapter is in place before reloading. In the screen-mode path, the layout update has to stay between setting the control view's mode and toggling setOpenGesture. getmControlView keeps its old name here, and I probably need to check that it still exists on the player view. Any other callers of the old names in files I'm not touching still need a look.

A build is the main check. Beyond that, a test should confirm that:
- pull-to-refresh ends its spinner after both successful and failed parses;
- a version switch rebinds every row and reloads;
- pausing in small screen hides the share buttons but leaves them alone in full screen;
- rotating into and out of full screen re-lays out the player and switches gestures on only in full screen.